The renderer factories and the renderer locator look up the state classes (ActiveSelectionState, SpaceState, NumberState, NullState) by fully-qualified name strings at run time. Each one keeps its own static Class cache and a helper that turns a lookup failure into NoClassDefFoundError. This is noisy and repeated in several places. It also means a renamed or moved state class is only caught when install runs, not at compile time. The code should refer to these classes directly, so that the compiler checks the references and the hand-written caching goes away. Rendering behaviour must stay the same.

Right now FilloStateRendererFactory.install registers three renderers. For each one it uses a ternary: if the static field (activeSelectionStateClass, spaceStateClass, numberStateClass) is null, it fills it by calling loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The effect is that each key is resolved by name on the first install and reused later. The same pattern appears in AbstractDefaultRendererFactory, FilloRendererLocator, the test mock MockedDefaultRendererFactory, and NumberState.toString. The locator and the factories each keep their own separate nullStateClass cache.

The need is simple. A string name hides the dependency from the compiler and from refactoring tools, so a typo or a moved package shows up as a runtime error during install. A class literal like ActiveSelectionState.class gives the same Class object, since the same class loader resolves it. The locator's HashMap keys therefore compare exactly as before, and the JVM does the caching. I could keep the caches and just replace the strings, but that keeps useless state. I could also put one shared loadClass in a utility, but that still leaves the names unchecked. Class literals remove the static fields and the loadClass helpers completely.

I need to import SpaceState, which is not imported yet. ActiveSelectionState and NumberState are already imported in this file. After that, the three static fields and loadClass can go. Nothing else in the file seems to use them, but I should grep the package to be sure. The other files get the same treatment, with NullState imported where needed. In NumberState, toString appends NumberState.class, so the text becomes "class jp.gr...NumberState [mValue = 3]" as before. Any other code that still reaches into these static fields probably needs a look too.

A test should check that after install, locating each of ActiveSelectionState, SpaceState and NumberState returns the renderer registered for it. It should also check that an unregistered state still falls back to the same object that getDefaultRenderer returns. The existing mock-based renderer tests should pass unchanged.